When switching a sleep-curve item on or off fails with an exception, the app only logs the stack trace. The user gets no feedback and the toggle is left in a state that does not match reality. The user should be told the operation failed, and the switch should return to its previous position.

In the adapter, each toggle handler wraps its work in a try block. Each catch block only calls e.printStackTrace(), so an unexpected error is silent and the switch keeps the position the user just gave it. The surrounding code already has a `dialog` builder and uses the `string_func_name_yyqx` title. I will reuse that builder in both catch blocks. Each dialog gets a generic message looked up with ResourceUtil.getStringId(context, "error_other") and a confirm button. The confirm button's handler restores the toggle. In the turn-off path it calls `toggle.setChecked(true)`; in the turn-on path it calls `setChecked(false)`. Reverting in the button handler, not right after catching, keeps the switch state and the message in step, as the existing dialogs probably do.

One thing to check is whether `setChecked` fires the toggle's change listener again. If it does, the revert would re-run the operation. A test should force an exception in each path and check three things: the dialog appears with the "error_other" message, confirming returns the switch to its earlier position, and no second request is triggered.